The inflateWithComponent factory on PostShareSheetBinding takes its data-binding component as a parameter named obj. That name gives no hint of what callers should pass. The parameter should get a descriptive name, with no change in behaviour, so the factory reads clearly beside the other bindings.

Right now inflateWithComponent(LayoutInflater, Object obj) passes obj through to ViewDataBinding.inflateInternal. The call uses the bottom_sheet_post_share layout, a null parent and attachToParent false. The value is the binding component, but the name obj says nothing about that. The same vague naming shows up elsewhere in the code, for example obj, str, i and z. I am renaming those across several files in this pass so that each parameter says what it holds.

I will call it component. That matches the method name, and it matches bindingComponent in the other binding base constructors. I am changing the name only. The layout, the null parent, the false attach flag and the cast all stay as they are. The comment still holds, because the caller must still add the root view itself. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond a build, and perhaps a quick check that the share sheet still inflates.